On the person management screen, the full person list ("all persons" merged with group members) sometimes fails to appear. This happens when the person data comes back before the group list. The person list should show reliably whatever the network timing, and it should still load when fetching groups fails.

Right now the setup code calls loadGroupData() and then loadPersonData() straight away, so both requests run at the same time. When the person data arrives, the handler calls mAdapter.notifyDataSetChanged(). It builds the combined all_persons list only if groups is not null. If the person response wins the race, groups is still null and the merged list is silently skipped. The existing comment even admits that groups may simply "not have arrived yet".

I'll run the loads in order. In the handler branch that calls initGroup with the group result, I call loadPersonData() after it. I also call it in the 10000 failure branch, after the "获取分组数据失败." toast, so persons still load without groups. The setup code then no longer calls loadPersonData(). The comment should then only mention the failure case.

A test should delay the group response and check that the merged list still gets built. It should also make the group request fail and check that persons still load.